The item details screen has no way to show the name of an item's NACS subcategory. Only the subcategory id is available. The screen should show the readable subcategory name, taken from the locally synced subcategory data, and show nothing when the id is not known.

CategoryCache today only hands out category ids through getIds() and ids(). Nothing turns a subcategory id into a name. The names already live in the subCategory table that NacsSubCategorySyncTask fills. So I'll add a lookup on the cache that queries that table by subCategoryId and returns the first row's name, or null when no row matches. I'll read it at call time rather than keep a map in memory. That way the result follows whatever the sync last wrote, and I don't have to invalidate anything when the sync runs again.

I get the database through ObjectLocator and DatabaseHolder. The cursor sits in a use block so it gets closed. The details activity is being rewired in the same pass, with the stock lookup moving to InventoryRepository and the scan-match calls going through OrderActionHandler. So the screen still needs to call the new lookup and handle null. A test should pin down that a known id returns its name, that an unknown id returns null, and that a row written by a later sync is picked up without any refresh.